When refreshing, rebuilding or diff-updating account group records from the list's toolbar, a failure partway through does not reliably roll back the work done inside the new transaction. Partial changes may be committed, which leaves group records inconsistent. Any exception thrown during these operations should discard everything done in that transaction, and the error should still reach the user.

Today each of the three operations opens its own transaction with `TX.requiresNew()` in a try-with-resources block and calls a `CostAccountGroupRecordHelper` method inside it: `refreshGroupRecordByBizRecord`, `rebuildAllGroupRecord` or `refreshGroupRecordByTime`. Nothing ever marks the handle for rollback. If a helper throws, the handle simply closes, and closing probably commits whatever work was already done unless it is told otherwise. The existing comment says the success notification appears only if the block closes without throwing. So the user sees the error, but the half-done writes may still be persisted.

My fix wraps each helper call in an inner try/catch on `Throwable`. The catch calls `handler.markRollback()` and then rethrows the same exception, so close rolls back and the caller still gets the original failure. This also means the success message never shows after a failure. I catch `Throwable` rather than `Exception` so that errors also trigger rollback. Rethrowing compiles because Java's precise rethrow rules apply and the helper methods probably declare no checked exceptions. I put the catch inside the resource block, not around it, so `handler` is still in scope and the rollback is marked before close runs. A test should make each helper throw and check that nothing is persisted, that the exception still propagates, and that no success notification appears.